In YsdkConfigResolver, the parameter and local variable names don't follow the project's Java naming: one is snake_case (ysdk_config) and another says nothing (obj). The same kind of uninformative name also turns up elsewhere, for example localJSONObject in MobileDataRecord. Renaming them to descriptive camelCase names would make the code easier to read, without changing any behaviour.

At the moment YsdkConfigResolver.resolve hands its JSONArray to resolveArray and catches any exception from it with a warning log. resolveArray returns early when the array is null, and otherwise calls getJSONObject on each index and passes the result to resolveItem. resolveItem returns on null, builds a YsdkConfig with fromJson and adds it to CloudManager. This only needs readability work. I am renaming ysdk_config to ysdkConfig and obj to configJson, since the value is the JSON for one config. In the other file I am renaming parseData's parameter from localJSONObject to data, which matches getDataKey.

All of these names are private or local, so nothing that calls resolve or overrides parseData has to change. Java doesn't bind overrides by parameter name, although the overrides of parseData are probably worth a look to keep them consistent. The behaviour has to stay exactly the same. That includes what the comments describe: any element that isn't a JSON object stops the loop, and configs already added to CloudManager stay added. No new test is needed, though existing tests should still pass without changes.